When a project has unsaved edits and I use File>Open, the app should first let me pick a file and then ask once whether to save. Answering Cancel must leave the current project open and unchanged. No test checks this today, so it could silently break.

The test already drives a dirty project named "Hello" through one prompt (asked + 1 dialogs), then sends WINDOW_CLOSING, answers "Cancel" and expects asked + 2 dialogs with the frame still showing. File>Open is never exercised. It is the other path where unsaved work can be lost, so I want it covered in the same session, between those two steps, while the project is still dirty.

I queue two answers in order: a "file:" answer pointing at Install.xml under the other directory for the chooser, then "Cancel" for the save question. I call mnuFileOpen_actionPerformed on the EDT through Gui.edt. Then I assert exactly two more dialogs (asked + 3) and that the SXO name is still "Hello". That pins the order: chooser first, then one question. An extra prompt, a missing one, or a load despite Cancel fails the test. The close step now comes two dialogs later, so its expected count becomes asked + 4.